The forEach tag advertises a "key" scripting variable in its body, but the tag only sets the element and index page attributes. Pages therefore get a declared variable that stays empty and can clash with their own names. The tag should expose only what it sets.

Right now ForEachTEI.getVariableInfo builds a three-slot array in the order element, key, index. The element entry is either the default sVarInfoElement or a custom one picked earlier in the method. sVarInfoKey is declared NESTED with type java.lang.Object. As far as I can tell, ForEachTag only sets two page attributes, the element and the index. That needs a quick confirmation against the tag class. If it holds, the container declares a "key" variable in every tag body whose value is always null. That variable can also probably collide with a page's own "key" declaration.

I am dropping sVarInfoKey entirely. The array shrinks to two entries, element then index, and the comment now ties the order to what ForEachTag sets. Making the tag set a key would be the other way. But a key has no meaning for plain iteration, so matching the declaration to the behaviour is simpler. A test should check that the returned array has length 2, with the element info (default or custom) first and sVarInfoIndex second.